Logging across the app goes through several different entry points: `base.Logger` via `Companion.get()`, `AppLogger.get()`, `LogManager.getLogger()`, `LogUtils.getDefault()` and others. This makes call sites inconsistent and harder to maintain. We want every view and dialog to log through one shared logger with one calling style.

In this view, `setContent` and `setTitle` each log their argument through `Logger.Companion.get().i(TAG, ...)`, using `base.Logger`. Other files in the same change reach loggers through `AppLogger.get()`, `AppLog.logger()`, `LoggerHolder.getLogger()` and `MemberModule.logger()`. The common target is `logging.Logger`, called directly as `Logger.i(...)`. I switch the import and drop the `Companion.get()` hop. Adding another wrapper around the old accessors would only add one more entry point, so I don't do that.

Behaviour in this file should not change otherwise. The tag and message strings stay identical, the level stays `i`, and the null-or-empty guard still skips the update. Other call sites get the same treatment, and any leftover `base.Logger` users probably still need a search. There is little to test beyond compiling and confirming that the log lines still appear with the same tag.